When the tools screen is opened with a tool key (for example "日历") and the activity is then recreated, for instance on rotation, it should still hold exactly one fragment. A rebuilt screen must not end up carrying a duplicate tool fragment on top of the restored one.

ToolsBoxActivity takes the tool to show from the "KEY_VALUE" extra and puts the matching fragment into its support fragment manager. My guess is that it adds that fragment every time onCreate runs. The fragment manager also restores the earlier fragment from saved state, so after recreation there would be two. The likely fix is to add the fragment only when savedInstanceState is null, or to look up the existing fragment by tag first, and leave restored state to the fragment manager. I still need to read the activity to confirm this, and to check whether other tools behave the same way.

The test I plan to write builds the activity with an intent for "日历", runs setup, then calls recreate on the controller. After that it idles the main looper so any pending fragment transactions finish. It then asserts that getSupportFragmentManager().getFragments().size() is 1. That pins down the one-fragment rule after recreation rather than only on first launch.